No test covers reserving a name beneath a directory that an expired client still holds. If a client disappears without releasing its reservation, a new client should still be able to reserve names under that directory rather than be blocked. That behaviour should be pinned by a test.

The existing tests in this class go through `RepoClient` and never let a client's lock lapse. To reach this case I work with `FileRepoServer` directly on the temp `dir`. I give it an instance owner and a short lock timeout of 200 so expiry happens quickly. One client, "gone", takes an id and reserves `/a`, and is never dropped, which mimics a crashed client. I sleep 400, twice the timeout, so expiry is not borderline. Then a second client, "next", reserves `/a/b`.

The assertion checks that `reserveDirs` returns two entries. I expect the parent `/a` to be taken over along with `/a/b`, not refused or skipped. I still need to confirm in `reserveDirs` exactly what the returned array holds, so that two is the right count. I drop the "next" client id at the end to leave the server clean. No production code changes are planned. The test documents and guards behaviour that the server should already have.